On the favourites screen, pulling up to load the next page goes wrong when it fails. Without a network the "no favourites" view covers the dishes already listed, the tips line disappears, and the pull indicator keeps spinning. Other failed loads can also leave the spinner running. Pulling down to reload near restaurants with no favourites shows the empty view, but the old rows stay in the list and can still be tapped into the cart. A failed next page should end the pull and keep the list and tips as they were. An empty reload should leave no rows behind.

In FavoritesActivity the load-more variant, MoreFavDishesLbsTask, extends the first-page task and overrides its callbacks. The load-more onNoNet and onNoData show rl_no_fav and hide tv_fav_tips. So one failed next page makes it look as if the user has no favourites at all, while the rows already fetched are still loaded underneath. None of the failure callbacks in either task call lvFav.onRefreshComplete(), and neither does the load-more onNormal. PullToRefreshListView therefore stays in its refreshing state until something else resets it. There is a second problem in the first-page task. When the branch meant for an empty first page runs, it shows the empty view and disables pulling, but it never clears dishesList. Rows from an earlier load stay in the adapter, so a user can still tap into the cart from a list that claims to be empty.

The fix for the spinner is to call lvFav.onRefreshComplete() at the start of every callback in both tasks. A single shared hook would be tidier, but each callback already does its own view work, so ending the refresh in each one is the smallest change that is clearly right. For the load-more failures, the empty view is the wrong signal. I will keep the rows and the tips visible, leave the pull mode unchanged so the user can simply pull again, and show a short ToastUtil message using R.string.no_net instead. In the empty-first-page branch of the first-page task, I clear dishesList before disabling pulling. The existing comment there says that branch overrides the mode haveNext has just set, and that ordering stays as it is.

There are edge cases to think about. Load-more onNoData now reuses the no-network message. That seems acceptable, because it means the next page returned nothing the screen can use, but the wording may need another look. The first-page onNoNet still shows the empty view and sets Mode.DISABLED. That case is untouched except for ending the refresh, and onResume turns pulling back on. The class comments on both tasks should be updated to match the new behaviour.

For the test, I need more favourites than one page holds. I add 21 dishes across restaurants 1 to 4 and stand at a point within 800 m of all four, then wait for 20 rows, not counting header and footer views. The test then goes through these steps:
- With the network turned off, a pull-up must end with isRefreshing false, rl_no_fav hidden and tv_fav_tips still shown.
- With the network restored, a pull-up must bring the count to 21 and end the refresh.
- After moving the stored location about 0.1 degrees of latitude away, a pull-down must show rl_no_fav and leave zero dish rows.

The last step is the one that catches the stale rows.